The callback that home-page fragments use to tell their host activity about scroll direction has an unclear name, and so does its method. The method's boolean parameter is called "success", which is misleading. I want readable names so hosts and fragments are easy to follow, with no change in behaviour.

Right now the fragments (BaseHomePageFragment, BaseHomePageFragment2, HomePictureListFragment and its subclasses) check in onAttach whether the context is a bb2. If it is, they keep it and call T2(true) or T2(false) as the scroll offset changes. The recycler-based lists send true when the offset shrinks and false when it grows, and send nothing when it is equal. BaseHomePageFragment's app bar listener does the opposite: true when the offset rises, plus bottomNavLayout.setExpand. MyHomePageActivity implements bb2 with an empty T2(boolean success). The boolean really means expand or collapse, not success.

I'll rename the interface and its method in place, and rename the parameter to expand. I won't add an adapter next to bb2, because the implementors and callers belong to the project, and keeping two names would only keep the confusion. Every import, field type, instanceof check, cast, call site and comment has to follow. Other hosts that implement the old interface probably still need a look. Tests should confirm that the directions stay as they are, that equal offsets still report nothing, and that a null listener is still skipped.